When the live tab plays inside the story feed or the live screen, the feed's volume keys leave the live player's volume untouched, and muting or unmuting the player does not change the feed's mute choice. The two should stay in step, so that the user's sound setting holds across the feed and the live player.

Today the live tab fragment builds or reuses a live fragment manager and hands it the fragment, but it never looks at the feed's BubbleViewModel. So a change to the feed's volumeLevelLiveData never reaches the player's playback volume, and the player's volume flow never updates autoMute. The tab can live under two hosts, BubblesActivity and DorririxLiveActivity, and the view model needs the graph's factory. I'll have each host's component inject that factory when the fragment attaches, and get the view model from the activity so it is the same one the screen uses. Once the manager is set, I start two collectors on the view's lifecycle scope: a level of 0 mutes the player and any other level sets it to 1, and a player volume of 0 sets autoMute. If the factory was never injected, I skip the observers so the tab still works.

Null emissions need care. A null level is skipped, nothing happens while no manager exists, and a null player volume leaves autoMute as it was rather than clearing it. The volume closure has to read volumeLevelLiveData. The mute closure should compare the value with 0f directly; the helper it calls now has an unclear name. BubbleComponent needs an inject overload for the tab fragment, and the live activity's component probably needs one too. The test should set the level to 6 and expect the player at 1f and autoMute false, then set it to 0 and expect 0f and true.